The category chooser has two faults. When the same category name appears more than once, every duplicate row shows the attributes of the first occurrence rather than its own. The reported result size comes from a value saved by whichever call ran last, so it can be stale or wrong for the criteria actually passed. Each row should carry its own data, and the size should match the criteria given.

In getDataChooserResult, each name in aKategorie is looked up with alKategorie.indexOf, and that index is used to read alSkan and the other parallel lists. indexOf always returns the first match, so repeated names all resolve to the first row. The simplest fix that keeps the parallel-list approach is to null out the matched entry in alKategorie after using it. The next indexOf for the same name then finds the following occurrence. This relies on alKategorie being a fresh list built inside the method, which I still need to confirm, and on a value of aKategorie never being null, since indexOf(null) would then match a cleared slot.

getDataChooserResultSize currently returns the static iloscWynikow. That value depends on the last call, possibly made with different criteria or from another thread. I'll have it call getDataChooserResult with start 0, limit Integer.MAX_VALUE and null sort arguments, and take the size of that. This costs a second query, but the count is then tied to mCriteria. I still need to check that getDataChooserResult accepts null for those sort arguments. The static field stays, but its comment should stop claiming the size method reads it.

A test should use two rows sharing a category name with different scan values and check that each result row shows its own. It should also check the reported size with no prior result call, and again after a call made with other criteria.